When mapping a region of a file fails, for example because the requested size or position is invalid or the system refuses the mapping, the file channel that was just opened stays open. Repeated failures leak file handles. A failed mapping should close the channel and still surface the original error.

The code opens a FileChannel from a RandomAccessFile in "rw" mode and calls channel.map with READ_WRITE, position and size. After that there is a try block that closes the channel, and the comment notes that the buffer stays usable once the channel is closed. The map call itself sits outside that try, so if map throws (an IOException, an IllegalArgumentException for bad bounds, or an out-of-memory style failure), nothing closes the channel. Only the outer try remains, and it probably only translates or rethrows the error.

I'll wrap just the map call in its own try/catch on Throwable. The catch closes the channel and rethrows the original failure. If close also throws, I attach that error to the original with addSuppressed, so the real cause is not hidden. Moving map into the existing close block would mix up its success and failure paths, so a narrow guard is cleaner. A test should make mapping fail, for example with a negative position, and check two things: the original exception reaches the caller, and the file's handle is released.